The screen fragments build their Compose layouts through calls on classes with unclear names such as `a_2`, reached by fully qualified paths like `androidx.compose.foundation.layout.a_2.g`. From the call site you cannot tell which one adds padding, which fills the screen, which draws a painter, which sizes the button and which places a spacer or image. Two comments also describe values as button padding when they size the button. I want every such call named for what it does, with the comments corrected. Rendering must stay exactly the same.

In `ComposeScreenFragment` the layout is built by calling helpers on `a_2` classes by their fully qualified paths. One in `androidx.compose.ui.draw` paints a resource behind a modifier. One in `androidx.compose.foundation` draws an image. The most used is in `androidx.compose.foundation.layout`, whose members `g`, `f`, `j`, `c`, `a` and the fields `a` and `b` each do something different. What each one does can only be inferred from its arguments. `g` takes three floats and a trailing int. `c(top)` feeds `a(..., composer)`, which places a spacer. The field `b` is chained after the background paint to fill the screen. The same opaque calls appear in `ComposeFragment`, `ResultFragment` and `ContentLambda`.

The cause is only naming. The code works, but nobody can review it. The comment next to `top` is a symptom: it says the value is reused in the button padding. In fact `top` and `bottom` go into `a_2.j` on the button modifier, and its shape (two zeros, two values, a mask of 3) looks like a min/max size constraint, not padding. So I read the mapping off the call shapes. `draw.a_2.c` becomes `PainterModifier.paint`. `foundation.a_2.b` becomes `Images.image`. `layout.a_2.g` and `a_2.f` both become overloads of `Paddings.padding`. `a_2.j` becomes `Sizes.sizeIn`. `a_2.c(float)` becomes `Sizes.height`. `a_2.h(float)` becomes `Sizes.size`. The fields `b` and `a` become `Sizes.fillMaxSize` and `Sizes.fillMaxWidth`. `a_2.a(modifier, composer)` becomes `Spacers.spacer`.

I could add a comment beside each call explaining the `a_2` member, which seems to be what the existing comments try to do. But comments drift, and one already has. Local private wrappers inside each fragment would leave four copies across the files. Shared, named entry points in the `layout`, `draw` and `widgets` packages give a single definition each, and they read like the Compose APIs people already know. I keep every argument and trailing flag unchanged, including 54, 62, 10, 2, 3 and the 440/120 pair on the image. Those ints probably mark which defaults apply, and changing them would change layout.

The edge cases are overload resolution and field identity. `Paddings.padding` has to accept both the three-value form with mask 10 on `ModifierCompanion.INSTANCE` and the two-value form with mask 2 on an existing modifier, such as `Sizes.fillMaxWidth` or the `modifier` passed in `ContentLambda`. With literal ints and floats mixed, I need to confirm which overload Java selects. `Sizes.fillMaxSize` and `Sizes.fillMaxWidth` must be the same instances the old fields held, not new modifiers, so that equality-based skipping in `then` chains stays the same. `Sizes.height` needs to return the same modifier type `Spacers.spacer` expects.

Other changes follow. `ComposeFragment`, `ResultFragment` and `ContentLambda` switch to the same names so no caller keeps the old paths. Each needs imports for `layout.Sizes`, `layout.Paddings`, `widgets.Images` and `draw.PainterModifier` as used. I also fix the two comments to say "button size", and sort the `font` imports. Any further users of these `a_2` members elsewhere in the project still need a search before I consider the old paths unused.

A test should show that behaviour is unchanged. For fixed inputs, each new helper should return a modifier equal to what the old member returned, and `fillMaxSize`/`fillMaxWidth` should be reference-equal to the old fields. A test should also check that a `sizeIn` call with mask 3 and values 200 and 100 constrains as before. A composition test of the screen should check that the spacer heights of 100 and 50 and the button bounds match.